The card actor's field names don't match what the rest of the game code expects or what they mean. The screen code talks about a card being raised and its rest position, while the actor calls these selected and origin. "Origin" is also easy to confuse with the rotation origin. I want the card actor's public names to match game terms and the screen's usage, with rendering behaviour unchanged.

CardActor exposes its face texture as frontTexture, a selected flag, and originX/originY for the position a card returns to. The doc comment already warns that originX/originY are separate from the Actor origin that draw passes for rotation through getOriginX/getOriginY. A reader still has to hold that distinction in mind, so "home" says what the values are. GameScreen lowers hand cards with k.raised, moves them back to k.restX, and sets restX/restY on the choice card. None of these match the actor's names. I'm settling on lifted and homeX/homeY and updating GameScreen to match. I'm renaming frontTexture to region because other code probably swaps the face region directly. I'm also adding a public played flag, which I expect other code will need to mark a card that has left the hand. Like the other flags, it starts false.

Behaviour should stay the same. draw still renders the face region with the actor's full transform and then the back over it when flipped. toString still prints the "Original Positions" text, now from homeX/homeY. CardActor2 and any other users of frontTexture, selected or originX still need a look. The neighbouring DeckActor and TableActor fields get the same treatment in game terms. A test should check that toString reports the home coordinates and that cards lifted in dublee, sequence or finish mode are moved back to homeX and have lifted and locked cleared.